Sync can lose data. When a sync's upload fails, or its download or parse fails, the app still moves LastSync forward and permanently deletes records flagged as deleted. Those changes then never reach the server, or the server's changes are skipped the next time.

A sync should only count as done, and only purge deleted records, once both directions have actually succeeded. The sync path should also actually upload its changes, and a server that rejects the upload should show an error. Loco numbers containing '&' or accented characters should survive a backup and re-import intact.

Today the sync block ends by writing the current time to the "LastSync" app value and running "DELETE FROM record WHERE del=1". Neither step checks whether anything before it worked. The upload's response code is read and the connection is closed, but a non-OK status is just logged as a message. The fetch side has a hole too: in both fetch paths the catch for OutOfMemoryError publishes the error and then falls through. In the method that builds doc, that means mDB.Parse is still reached, probably with a null or half-built document. So a failed round looks exactly like a successful one, LastSync jumps past changes nobody exchanged, and the deleted-record markers the server still needs are gone.

The upload to backup.aspx is also guarded by bBackupToServer alone. A sync run with bDoSync set writes the syncid attributes into the XML, but it seems not to send them unless server backup happens to be on. I'll widen that condition to bBackupToServer || bDoSync so a sync actually pushes its records.

I want the end-of-sync bookkeeping to depend on real outcomes, so I'm adding two fields, bSent and bFetched, both false by default. bSent becomes true only when the response code equals HttpURLConnection.HTTP_OK. Any other status publishes "Server backup failed:" with the code and message, so the user sees it. An exception in the upload's catch leaves bSent false. bFetched is set immediately after mDB.Parse returns in the fetch method, and making both OutOfMemoryError catches return keeps a failed fetch from reaching that line. The LastSync write and the purge of del=1 records then run only when both flags are true. The progress "#00100#" still fires either way. I chose flags over having the upload or fetch methods return booleans because the existing structure publishes errors from deep inside try blocks, and flags fit that without reshaping the call flow. I'm also not trying to roll back what was parsed. Leaving LastSync unchanged means the next sync simply asks for the same window again, which is the intended recovery.

Separately, the number attribute in both the record and the loco export is concatenated raw. A number like "Köln & 1" yields malformed XML, and the whole import fails. The note and other free-text fields probably already go through mDB.sEncode, so I'll route Number through the same encoder rather than write a new escape. It's worth checking that the import side decodes what sEncode produces, so the round trip is symmetric for accented characters as well as ampersands. Plain UTF-8 files written elsewhere must still import unchanged.

While I'm in the file-writing part, the two local backup writes open a FileWriter and close it by hand. If write throws, the handle leaks. Try-with-resources on each BufferedWriter fixes that, and otherwise the logic stays the same: the dated file first, then backup.xml overwritten.

For tests, I want a backup containing a number with '&' and an accent to import back identically, alongside a plain UTF-8 file with accented notes. On the sync side, a test should make the server upload fail, or the fetch fail, and then assert two things: LastSync is unchanged, and records with del=1 are still present. A successful round should still advance LastSync and purge them. A sync with server backup off should now hit the upload endpoint.